The response cache in ObjectboxClientCache builds its key by calling the static `ByteString.encodeUtf8(...)`. That form is Okio 1 style, and the code needs to build against the newer Okio API. The cache key must stay exactly as it is now: the MD5 hex of the request URL.

Today `cacheKeyOf` takes `response.request().url().toString()`, hands it to `ByteString.encodeUtf8` as a static call, then takes `md5().hex()`. The KDoc says the key depends only on the request URL and is a 32-character MD5 hex string. In Okio 2, `encodeUtf8` is a Kotlin extension on `String`, declared in `ByteString.Companion`. Calling it the old static way from Kotlin is probably deprecated or fails to compile, so it has to become the extension call. The import moves from `okio.ByteString` to `okio.ByteString.Companion.encodeUtf8`. The rest of the chain stays the same.

The bytes hashed are identical, so existing cache entries keep their keys and nothing needs migrating. I still need to check whether anything else in this file refers to `ByteString` by name. If it does, dropping that import would break it. The OkHttp calls `request()` and `url()` are left as they are. A test should fix the key for a known URL to its exact MD5 hex, so the value is shown to be unchanged.